The spin screen's success lambda, along with similar holders elsewhere, is still wrapped in the app's own Composable class rather than Compose runtime's own keyed lambda type. We want these holders built the way the runtime expects, keeping each existing key unchanged so composition slots keep matching.

Right now SuccessLambdaHolder sets up successLambda in its static block. It takes ComposableSingletons.screenRetryInstance and wraps it with new Composable(composableSingletons, false, 1720915879). The field is typed as app.compose.lambda.Composable. The fix is to make the field an androidx ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. The key 1720915879 and the false flag have to carry over exactly. If the key drifted, composition would stop matching this lambda's slot across builds.

The same conversion applies to the other holders in this package and to the payment, privacy and finance constants. Callers that read successLambda as a Composable probably need a look, because the static type changes. A test should check that the holder initialises, that it wraps screenRetryInstance, and that it reports key 1720915879 with tracking off.